Two accessors in the SyncML session base class cast values they get from the pending-command and pending-status collections, even though those collections are probably already typed. The casts are noise and likely raise redundant-cast warnings. Remove them and keep behaviour the same.

Right now getCmdByRefs looks up pendingCmds with a key built as the message ID, a slash, and the command ID, then casts the result to SyncCmdCommon. popStatus removes the last element of pendingStatuses, at index size() - 1, and casts it to SyncStatus. Both casts only make sense for raw collections or collections with a wider element type. pendingCmds and pendingStatuses are probably declared with generic types whose element types already match these return types, so the casts add nothing. I still need to check the field declarations. If either field is raw or uses a wider type parameter, dropping its cast will not compile.

The fix is to drop the casts and leave the lookup key and the removal index alone. Behaviour stays the same. A missing key still returns null. An empty stack still throws IndexOutOfBoundsException, as the doc comment says. I don't need new tests. Existing tests that push and pop statuses and look up commands by reference should pass as they do now.